The message type used for labelled client-op entries (label, version bit flags, details) is called SettingsMessage2. The name says nothing about what it holds and misleads readers. Rename it across the codebase to a name that reflects that it describes an action operation, with no change in behaviour.

In this consumer, cases 9 and 10 each cast the incoming object to SettingsMessage2, read its label, and put the message into the target Map under that label, so a later entry with the same label replaces the earlier one. The same type shows up in other places: predicates that compare its label, builders that set version bit 1 with the label and bit 2 with the details, processors that loop over payload items looking for labels such as "person_result", and the SettingsAction field. It is a generic labelled action entry, not a settings message, so the name gets in the way. I am renaming it to ActionOp everywhere.

I could add a subclass or alias so old references keep working, but that leaves two names for one proto. A straight rename is simpler. The local variable names stay as they are to keep the change small. In these two cases only the variable's declared type and the cast type change, and the map-by-label behaviour stays the same. Every reference in the project has to move together, or the build breaks. Tests such as ReplyActionAdapterTest should still show the same label, version 3 and details label after the rename.